The buy-course bottom popup still calls the XPopup base class through an opaque name, w(). It also imports a chapters adapter and a rounded-corner drawable helper from stray packages. These no longer match the rest of the popups. It should use the library's real API and the shared app adapter so that it compiles and reads consistently.

Today BuyCourseBottomPopup imports UserChaptersAdapter from a course package. It builds its top-rounded white background with RoundCornerDrawables.create, passing 15, 15, 0, 0. Its constructor calls w(), and it is unclear what that name is meant to be. The sibling popups are moving to XPopup's named methods: addInnerContent() in constructors, onCreate(), dismiss(), and XPopupUtils.createDrawable for backgrounds. One of them also moves to the shared app.adapter.UserChaptersAdapter. Left alone, this class would point at helpers the rest of the code no longer uses.

The fix is to switch the import to app.adapter.UserChaptersAdapter and to build the same drawable through XPopupUtils.createDrawable with the same color and radii. The constructor should call addInnerContent(). The corner arguments stay at 15, 15, 0, 0, so the top corners are still rounded and the bottom corners stay square. I still need to check the rest of this class for other short-named overrides or calls, such as p() or i(), and for the adapter's listener callback, which is now onSelectChanged in the sibling popup. A test should confirm the popup inflates, shows its content, and gets the rounded-top background.